The user center "My" page no longer builds against the rest of the app. It still calls the old ad-config singleton for the channel id, the old version updater, the old about page, a cache-key getter, and a positive-button setter on the editable dialog. These have all moved or been renamed in the shared modules. The page should compile and behave exactly as before: the rule entry appears only for channel 21000, the version row checks for updates, the clear-cache and AB-test dialogs still work, and the hidden tap sequence still opens the app info page.

Today `UserCenterFragment` reaches into several shared components. It reads the channel id via `AdConfigManager.getInstance().getChannelId2()` to decide whether to show `tv_rule`. The version row calls `VersionUpdater.getInstance().checkUpdate(getActivity(), true)` when a tap comes more than 800 ms after the last one. Clearing the cache reads `PullUpAppConfig.getInstance().getStorageKey()`. The AB-test `EditableDialog` is wired with `setPositiveListener`. After 15 quick taps, `AboutActivity.start` runs. Those entry points have probably been renamed or relocated as part of a wider reshuffle of the shared modules, so the fragment is left pointing at names that are no longer there.

I don't want a compatibility shim for each old name. Instead I'll point each call at its current home. The channel id now comes from `StatsService.getInstance().getChannelId2()`. The update check moves to `ChargePresenter.checkUpdate` with the same two arguments. The cache key comes from `getCacheKey()`. The dialog callback uses `setListener`. The hidden page becomes `AppInfoActivity.start(getContext())`. The sibling user-center code is being moved onto the same updater and image-loading helpers, which supports doing it this way rather than keeping aliases.

A few spots need a closer look. `ChargePresenter` is created fresh on every qualifying tap instead of being fetched as a singleton. I still need to confirm it holds no state that must survive across calls, such as a pending-download flag. I also need to check that `setListener` on `EditableDialog` fires for the confirm button, as `setPositiveListener` did. If it fires for any button, `onAbTestConfirm` would run on cancel too. Likewise, `getCacheKey()` must return the same MMKV key that `getStorageKey()` did, or `clearKeyAndRestartFrom` would clear nothing. The tap counters and thresholds (800 ms, 7 taps, 15 taps) and the "21000" comparison stay as they are.

A test should pin down four things. The rule entry becomes visible only when the channel id is "21000". A single slow tap on the version row triggers one update check with the force flag true. The clear-cache path passes the config's key through unchanged. The 15th quick tap on the coin area launches the app info activity and resets the counter.